The drawer-open click listener looks up the start-edge drawer itself, throws its own error when none exists, and then opens it through an unclearly named internal method. I want it to open the start drawer through DrawerLayout's normal public API, so the listener is readable and keeps no lookup logic of its own.

Right now onClick takes activity.drawerLayout and calls findDrawerWithGravity(GravityCompat.START). If nothing comes back, it throws an IllegalArgumentException built with DrawerLayout.gravityToString. Otherwise it hands the view to drawer.o(drawerView, true). That method name is unclear and ties the listener to DrawerLayout internals. The lookup and error also repeat what DrawerLayout's openDrawer(int gravity) probably does already. Other classes are moving to the plain androidx and AppCompat APIs (Activity_Downloader_Main now extends AppCompatActivity and imports GravityCompat), so this listener should follow.

I'll replace the body with drawer.openDrawer(GravityCompat.START) and keep a short comment. The comment says an IllegalArgumentException naming the gravity is still thrown when the layout has no drawer on the start edge. I should confirm that openDrawer really throws that way and that it animates, as the old true argument requested. A test should check two things: a click on a layout with a start drawer opens it, and a layout without one gets an IllegalArgumentException.